The ServiceDeskPlusManager test compares the JSON string from getConfigDetails character for character. JSONObject does not promise any key order, so the test can fail even when the config details are correct. The check should compare content only, ignoring key order.

The test builds the expected config details as a literal string, with MESSAGE, SERVER_PROTOCOL, PORT, SUBJECT and SERVER_NAME in a fixed order. It then runs assertEquals against details.toString(). The order of keys in a JSONObject depends on its backing map, not on the order they were put in, so this assertion is brittle. It can fail after a library change or on a different runtime even though every value is right. The new AppsPaneAPI test already uses JSONObject.similar to compare silentLoadParams, so I am following that pattern.

I plan to parse the expected literal into a JSONObject and assert it is similar to details. I will pass details.toString() as the assertion message so a failure still shows the actual content. PORT stays a number taken from TestHome.port(sdp). similar also compares number values, so an int port should still match. The test should check that all five keys match in content, not in their order.